The font accessors on BitmapFont have names such as getBoldFont0, getPlainFont8 and getBoldFont16. The trailing numbers say nothing about which face is small, medium or large, so every call site needs a comment or a lookup to decode it. ScreenCanvas even carries a comment explaining that font type 1 means "bold0". The accessors should be named by size and weight, so that readers can tell from the call what font is drawn. Rendering must stay exactly the same: same faces, same heights, same layout on every screen.

ScreenCanvas gets all its fonts from static accessors on BitmapFont. updateBarHeights, paintBottomSoftKeys and paintSideSoftKeys use getBoldFont0, and the middle soft key uses getPlainFont0. The debug overlay that shows the last ten queue entries uses getPlainFont8. drawTitleBar and getFontLineHeight map a fontType integer to a face: 1 goes to getBoldFont0, 2 to getBoldFont16, and 0 or anything else to getBoldFont8. The comment in drawTitleBar repeats that mapping in those same opaque terms. It reads as a number-to-number mapping and hides that 0, 1 and 2 are small, medium and large.

The numeric suffixes are the whole problem. They don't order the sizes: 8 is the small face and 0 is the medium, so a reader can't guess which name is the bigger font. FontTestScreen walks all six in order, and that ordering makes the small/medium/large, plain/bold grid plain. I am renaming to getSmallPlainFont, getSmallBoldFont, getMediumPlainFont, getMediumBoldFont, getLargePlainFont and getLargeBoldFont. The mapping is 8 to Small, 0 to Medium and 16 to Large.

I am renaming rather than adding aliases beside the old names. Aliases would leave two vocabularies in the code, and the old one would keep spreading. The rename is mechanical and compile-checked: any missed caller stops building instead of drawing the wrong face. In this file I replace each call in place and rewrite the drawTitleBar comment to say mediumBold, largeBold and smallBold. The fontType switch itself is left as it is, including the default that falls through to case 0. Callers passing an unexpected fontType still get the small bold font.

The same pass fixes other misleading names in BitmapFont. measureWidth returns a line count, not a width, so it becomes countLines. RouteScreen's message box uses it to size its text, and that call has to follow. The glyph width tables sizes20 and sizes24 become widths20 and widths24. The drawGlyph and drawChar parameters called offset and colorMode are really a bit mode, so both become mode. In drawAngled, angleMrad becomes angle, since the documented unit is hundredths of a degree. None of these renames touch ScreenCanvas directly, but they belong to the same cleanup.

Beyond this file, every caller of the old accessors has to move: RouteScreen's overlay, route info, trip info and segment time views, FontTestScreen, and probably other screens. A project-wide search for getBoldFont, getPlainFont and measureWidth should come back empty afterwards. The accessors presumably cache BitmapFont or lcdui Font instances. As long as the renamed methods return the same objects, nothing about caching or heights changes.

This refactor should change no behaviour. The test to pin down is that getFontLineHeight(0), (1) and (2) return the same values as before. The heights of the three sizes in both weights should match too, and FontTestScreen's labels make that easy to check by eye. Bottom bar height and subtitle height in updateBarHeights must be unchanged. A middle command alone must still reserve no bar height. A clean build with no references to the old names is the main guard against a missed call site.